The store logo download and the notification picture download each carry their own copy of the same HTTP fetch: the trusted-URL rule, no redirects, the same timeouts and Accept header, a 2xx image response, and a byte cap checked both against the declared length and while reading. The notification loader even says in its documentation that it follows the logo's rules. Because the two copies can drift apart, a fix to one can silently miss the other. There should be one fetch routine that both paths use, with each keeping its own size limit and post-processing.

Today AppBrand's logo update opens an HttpURLConnection inside its background thread. It turns off redirects, sets a 7000 ms connect timeout and a 9000 ms read timeout, and sends an image-leaning Accept header. It then rejects any status outside 200–299, any content type that does not start with "image/", and any declared length above MAX_LOGO_BYTES. Finally it reads in 8192-byte chunks and gives up once the running total passes the cap. The thread's finally block disconnects and posts afterUpdate. SecureNotificationImageLoader.load repeats all of this nearly line for line, with MAX_IMAGE_BYTES in place of the logo cap, its own finally-disconnect, and a decode to Bitmap at the end. The two are meant to be the same policy, but nothing holds them together.

I plan to move the network part into a static package-private fetchImage(url, maxBytes) on AppBrand. It returns the raw bytes, or null for any rejection, and lets exceptions propagate. I am putting it in AppBrand, not in a new class, because the notification loader already describes its rules in terms of AppBrand's logo and only needs its comment updated to point at the method. Another option would be for AppBrand to call SecureNotificationImageLoader.load. That does not fit, though. load has its own 2 MiB limit baked in, swallows every exception, and hands back a decoded Bitmap. The logo path wants the bytes and then runs its own decode, dimension check and PNG re-encode into a temp file. Returning bytes and taking the cap as a parameter lets each caller keep its limit and its post-processing.

The helper owns the connection, so it disconnects in its own finally, and the outer thread in AppBrand no longer tracks a connection at all. The thread's finally still posts afterUpdate on every outcome, including a null return or an exception thrown out of fetchImage, so the callback behaviour does not change. The URL check stays with the callers. AppBrand still checks isTrustedStoreUrl before starting the thread and deletes the cached logo when the URL is empty or untrusted. The notification loader still checks and then passes url.trim(), so the helper's comment should say the caller has already vetted the URL. In the loader, a null from the helper maps to null, the catch still returns null, and its now-unused imports go away.

The bounds need care. The declared-length check rejects only when length is strictly greater than maxBytes, and -1 for an unknown length passes through to the read loop. That loop rejects only when the total is strictly greater than the cap, so a body of exactly maxBytes is accepted. Returning from inside the try-with-resources closes the stream before the outer finally disconnects, and the partial buffer is simply dropped.

A test should pin down four rejections through fetchImage: a 3xx response, since redirects are not followed; a non-image content type; a declared length of maxBytes plus one; and a body with no length that streams past the cap. It should also check that a body of exactly maxBytes comes back whole. On the AppBrand side, a test should confirm afterUpdate still runs once when the fetch returns null. On the notification side, it should confirm load returns null for an untrusted URL without opening a connection.